When a screen closes, whether from the back button, a save action, or picking an item and returning a result, the custom exit animation (layout_pre_in / layout_pre_out) often does not play. The system default transition appears instead, so screens feel inconsistent. Closing a screen should always show the app's own slide-back animation.

Right now ShopUserFragment calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) before activity.finish(). It does this in the ll_back branch of onViewClicked and in the two places that call setResult with RESULT_OK and return "users" or "user". overridePendingTransition applies to the transition that was just started or finished. Called before finish() has queued anything, it probably has no effect, so the default animation runs. The fix is to call it right after finish(). setResult stays before finish(), because the result must be set before the activity closes.

The same wrong order shows up across the app, in back handlers, onKeyDown overrides and result-returning methods. So I'll fix all of them together, including OfficeActivity.start, where the call should come after startActivity. I could move the animation into a shared helper in BaseActivity, but simply reordering the calls keeps each site as it is and is the smallest fix. Any other place calling finish() still needs a look. A test should check that closing through back, through save, and through item selection all play layout_pre_in/out, and that the result extras still reach the caller.